The application base class does not read as ordinary Android code, and its calls do not line up with the APIs the project now builds against. It implements a lifecycle interface, configures WorkManager, sets up the event bus and logs errors through short, unclear names, and several calls use signatures that no longer match the SID settings, stories, device-info and analytics record APIs. The class should compile against the real library and project APIs, with startup behaviour unchanged: same SDK setup, the same version record, working event posting and errors logged through Timber.

Right now `DalroDexApplication` implements something called `w_2` next to `Configuration.Provider`. It builds the WorkManager configuration through a method `u(appConfig)` and creates its static event bus with `fi.b_2()`, posting to it via `eventBus.i(...)`. `initLogger` calls `li.g_2.h(ni.c_2())`, and the catch around the `sCursorWindowSize` reflection calls `Timber.c(io)`. None of these names say what they do, and none of them match the public Lifecycle, WorkManager, EventBus or Timber APIs. The subclass `InjectingApplication` has the same problem with its component-manager types, and it is being moved to the Hilt names (`ApplicationComponentManager`, `GeneratedComponentManagerHolder`, `generatedComponent()`). So this class has to move with it, or the pair won't build together.

For each unclear call, I pick the real API its context points to. The class observes `ProcessLifecycleOwner`, so `w_2` is probably `LifecycleObserver`. A builder on `Configuration` that takes `appConfig` is probably `setWorkerFactory`. A static `eventBus` that posts arbitrary objects fits greenrobot's `EventBus()` with `post`. A Timber call taking an exception in a catch block should be `Timber.e`. `initLogger` is the hardest one. Its name and the two-part call suggest it installs a global error handler, so I'd write it directly as `RxJavaPlugins.setErrorHandler { Timber.e(it) }`. That makes the intent visible instead of hiding it behind another indirection. I should still confirm the project really uses RxJava 2's `io.reactivex` package before relying on that import.

Several other calls need to match their current APIs. `SID.Settings.setMainSettings` now takes `clientID`, and the old `sidInfoResult = null` argument goes away. I need to check that the new signature has no other required parameter that defaulted differently. `StoriesFacade.instance.initSdk` becomes `StoriesFacade.initSdk`, which probably means the facade is now an object or exposes a static entry point; that needs a look. `deviceInfo.getAndroidId()` becomes `androidId()`. The `ApplicationInfo2` field is `buildType` rather than `type`. I'm keeping the values passed ("release", "5.14.0", 2411) exactly as they are, so analytics records stay comparable.

Edge cases. Installing an RxJava error handler changes runtime behaviour, not just naming. Errors delivered to the plugin will be logged and not take the default path, so I need to be sure that matches what the old logger setup intended. The cursor-window reflection still swallows its exception and carries on. Only the log level name is now the standard one. The event bus is a fresh `EventBus()` instance, not the default singleton. Any code that registers on `EventBus.getDefault()` would not see posts from `postToBus`, so the subscribers probably need a check.

Tests should pin down a few things. The app module compiles with both this class and `InjectingApplication`. `workManagerConfiguration` carries `appConfig` as its worker factory. An object passed to `postToBus` reaches a subscriber registered on the companion `eventBus`. `logVersionEvent` inserts an `ApplicationInfo2` with `buildType` "release", `versionName` "5.14.0" and `versionCode` 2411. A small check that an error routed through `RxJavaPlugins` ends up in Timber would cover the logger change.